Editing a chef offer from its summary screen does not work. The edit icon opens the wrong form, and the offer's current name, bio, labels, date, seats and addresses do not appear in the steps the owner walks through. Saving at the end therefore cannot send back what the owner changed. Owners need to be able to open a shared offer, change its name and price, keep its labels, confirm each step and save, with the changes kept. After that, deleting the offer should still work and the delete prompt should show the new name.

Today the summary fragment, ChefCreationFragment, sends its edit icon to RenveVexFragment. That is not the add form the offer was built with, which is RenveVexFragment2 bound to RenveVexBinding2. RenveVexVM also keeps two separate sets of offer fields. One set is what ChefDetailsCoroutine loads and EditChefCoroutine sends back: chefName, chefBio, chefAddress, numberOfSeats, the date and time fields, deliveryAddress, the LatLng selections and orderMode. Each of these, apart from the two LatLng selections, is a fresh ObservableField or MutableLiveData of its own. The other set is what the add form and its date, amount and location steps write: name, description, address, title, guestCount, selectedDate and so on. A loaded offer therefore never reaches the form, and anything typed into the form never reaches the edit call.

I plan to point the edit icon at RenveVexFragment2. In the view model, the "chef" names become aliases of the form's fields rather than separate copies: chefName becomes name, chefBio description, and so on. The two LatLng selections become properties that read and write deliveryLocation and pickupLocation, and orderMode reuses publicProfileAvailable. Copying values back and forth at load and save time would also work, but it means two sync points that can drift apart. With aliases, a single object is both loaded and saved, and the binding needs no change. The catch is that any code that relied on the two sets being independent now shares state, so callers that assume separate values still need a look.

The labels need care. The loaded offer's foodieLabels must come back already selected before the owner touches the label sheet. Otherwise confirming the sheet could clear them.

The test, renamed to job35_aChefOfferCreatedInTheVirtualKitchenThenSharedEditedAndDeleted, pins down the whole flow. After sharing, it taps iv_edit and checks that nameInput shows "Lamb Tagine". It changes the name to "Lamb Stew" and the description to "18.00", and waits until some label is selected. It then walks through PrepMealAvailabilityFragment and GroupOfferFragment and presses btn_save on the summary. It asserts that the stored offer has the new name, price "18.00", address "1 Main St" and available "y", and that the activity finishes. Finally it relaunches RenveVexAct with the offer id and deletes the offer, checking that the prompt mentions "Lamb Stew".